For a decimal type restricted by totalDigits, next and previous step by the wrong amount whenever a value has fewer integer digits than totalDigits allows. With totalDigits 3, the value after 34 should be 34.1, and the value before it 33.9. Enumeration and boundary checks depend on this step being right.

When mainIndex is not negative, the code builds the step as new BigDecimal(BigInteger.ONE, mainIndex+1-totalDigit). The second argument is a scale, so the value is 10 to the minus scale, which is 10^(totalDigit-mainIndex-1). The step should be 10^(mainIndex+1-totalDigit), one unit in the last digit that totalDigits allows. So the sign is inverted. The mistake stays hidden when mainIndex+1 equals totalDigit, as in the comment's 345 example, because the exponent is then zero. For 34 with totalDigits 3, mainIndex is probably 1, so the step is 10 and next gives 44 instead of 34.1.

The fix is to swap the scale to totalDigit-mainIndex-1 in both next and previous, and to correct the comment's formula. The negative-mainIndex branches compute their step differently and still need a separate look. A test should define a decimal type restricted to totalDigits 3, then check that next("34") gives "34.1" and previous("34") gives "33.9".